CCAPViewModel no longer builds: the CCAPLifecycleObserver callbacks and the state's configuration and login fields were renamed, and the view model still passes arguments under the old names. Its call sites need the new names while keeping the same session-tracking and login-state behaviour.

Right now the view model builds its CCAPLifecycleObserver with named lambdas, onBackground and onForeground. The first tracks session duration with MetadataEntryPoint.BACKGROUND, and the second resets sessionStartTimestamp to System.currentTimeMillis(). When an AuthenticationStatus arrives, it copies the state with config and loginState. Those parameters are now called trackSessionDuration and resetSessionStartTimestamp, and the state fields are configuration and isLoggedIn. Other modules seem to be getting the same kind of rename. So this is only about matching names. The lambda bodies and the when mapping from LoggedIn and LoggedOut to LoginState stay as they are.

I keep named arguments rather than switching to positional ones. The lambdas would be easy to swap by position, and named arguments make that mistake visible. One subtle point: the argument is named trackSessionDuration, but the call inside its lambda still resolves to the view model's own method, because a named argument is not a local in scope. I should also check that isLoggedIn really is typed as LoginState and not Boolean, since the name suggests a Boolean. Tests should pin down three things: going to the background records a BACKGROUND duration, coming to the foreground resets the timestamp, and each status maps to the right LoginState alongside its configuration.